Person and learning-unit validation is hard to read and maintain because the message and date types it relies on have unclear names. The error-message value that the edit screens show, the calendar-date value used for birth dates, and the time-zone types used to work out today's date all appear under short letter-and-number names. Anyone changing the validation rules has to chase those types to learn what they are. I want them to carry descriptive names everywhere they are used, including the UI state and model classes and the tests. What is validated and which errors appear must not change.

In `StateMachineAction`, the learning-unit branch starts with both the name error and the items error set to the required-field message. It clears the name error only when the name is present and not blank. The items error is kept when the unit is null or when its item list is null or empty. The person branch stamps the edited person with the current instant and fixes the email, the birth date and today's date before its retry loop. Inside the loop it builds errors for first name, last name, birth date, phone and email. Every one of those error locals is typed `co.a_2`, birth date and today are `v_2`, and today's date comes from `f4.a_2.n` with `f0_2.a()` as the zone, after touching `g0_2.Companion`. None of these names says what the value is, so the validation logic is harder to follow than it should be.

The fix is to give the types descriptive names. The error value becomes `messages.UiText`, the date becomes `app.datetime.CalendarDate`, and the zone types become `SystemTimeZone` and `TimeZone`. The code itself hints at a lighter option: leave the types alone and rely on comments or better local variable names. That only helps at the one spot where a comment sits. The same types also appear in `PersonEditUiState`, `ExportTarget` and `PersonListViewModel`, and Java has no type alias to paper over that. Renaming the types is the only option that makes every use site read correctly.

This has to be a pure rename. The birth-date check must stay exactly as it is. A null birth date gets no error. Because the test is `compareTo(...) <= 0` against today, a birth date equal to today is accepted, and only a later date gets `DateStrings.dateInFuture`. Phone checking still depends on `validatePhone` read through `personEditUiState.l`. A null or blank email still gets no error. The quareTec error defaults stay as they are. I am only changing declared types and imports, never the expressions, so the `.l` field access on the date and the `s_2.k(...)` calls stay untouched. `s_2.k` probably already returns the message type, which would keep the assignments type-correct, but I need to confirm that once the type is renamed.

Several other places have to move with this one. `PersonEditUiState` declares its six error fields, its constructor and its `copy` helper with the old message type. `ExportTarget` declares `birthDate`, its constructor and its `copy` with the old date type. `PersonListViewModel` types its top-bar `title` and `addLabel` with the old message type. In the same pass, that view model's lazy-lock and persons lambdas move to named classes, `InjectDataRepository` and `SourceLambda`. The test helper `text(...)` in `ScreensTest` builds the message type directly, so it needs the new name too. There are probably more references elsewhere, and I need a project-wide search to make sure no old type name is left behind.

I also need to place the new imports so they sit sensibly among the existing ones. In this file the messages import goes next to the quaretec imports. I will not touch the odd `TimeZone.Companion.getClass()` call. It is unclear why it is there, and removing it is not part of a rename.

For tests, the main guarantee is that everything compiles and the existing screen tests still pass, with `text(...)` building the renamed message type. Beyond that, the birth-date boundary is worth pinning down. A birth date of today should produce no error, tomorrow should produce the future-date error, and null should produce none. The learning-unit defaults are worth pinning too. A null unit should keep both errors, and an empty item list should keep the items error. Those checks confirm the rename changed no behavior.